The download progress bar depends on the loading_bgr.png tile. DownloadScreen loads that tile on its own, apart from the other shared images. If the tile is missing, the bar has no fallback. The tile should load with the rest of the shared UI images, and the bar should still draw when it is absent.

Right now DownloadScreen keeps a private static loadingBackground. Its constructor fills it with Assets.loadImage("loading_bgr.png"), and the bar code tiles it with drawTiled. That is the only image loaded outside Assets.loadResources. It also skips the try/catch there that swallows load failures for bar, titleBackground and waitingImage. I'll add a public loadingBackground field to Assets and load it inside that same try block, after waitingImage. DownloadScreen then reads BaseScreen.assets.loadingBackground. If an earlier image in the block throws, loadingBackground stays null. The screen has to handle null anyway. While I'm in Assets, I'll fix the font comment, since the wide-screen branch uses TextPainter and not system fonts.

In DownloadScreen, when the field is null I'll draw a plain filled bar in colour 0x4488 instead of the rounded, tiled one. The widths follow the same three progress cases: 0, -1 and positive. A test should check that the fallback and tiled paths give the same bar length for each case. It should also confirm no exception is thrown when loading_bgr.png is absent.